When someone accepts a friend request I sent, the answer does not show up in my friend-request box. The box should list the accepter's name with "同意了你的好友请求" and mark the entry as "已添加", so I can see the request succeeded.

The friend-request box already handles incoming requests, and it records my own disagree replies with the reason I give. What it probably lacks is the opposite direction. When 张三 (u:1001) sends an applyAddFriend to 孙七 (u:1005) and 孙七 answers with acceptAddFriend, the box does not render an acceptance entry for that answer. I need to check how the request job turns incoming friend-verify messages into rows. It likely handles only the request or reject commands. The accept notification needs its own case that shows the other user's name, the text "同意了你的好友请求", and the status "已添加". It also has to go to the top of the list.

To test it, I extend the existing job test. I drive both commands through server.xmpp().commandAs, wait with LiveMessageJobTest.waitFor until row 0 contains 孙七, and then assert the exact three cells of that row.